The ad hook tests require that opening either the welcome screen or the main activity initialises the ad manager, with the app id stored and user data collection switched on. The app should no longer be held to that: these screens do not need to guarantee it. The suite should stop demanding it and keep checking the remaining banner and dialog hooks as before.

Today `welcomeAndMyActivityInitialiseTheAdManager` builds `Welcome` and sets it up, then reads the "youmi" shared preferences. It expects `app_id` to be "YOUR_YOUMI_APP_ID" and `user_data_collect` to be true. It then clears the preferences, builds `MyActivity`, and expects `app_id` again. That pins ad manager initialisation to those two activities. Since that requirement is going away, the test would fail or stand in the way, so I drop it completely. I don't want to weaken it to a looser assertion, because any leftover check on the "youmi" preferences would still claim a behaviour we no longer promise. Other suites in the project are being brought in line with current behaviour too, so this fits. Exactly where, or whether, initialisation happens elsewhere still needs a look before I say anything more about it.

With that test gone, the `Context`, `SharedPreferences`, `RuntimeEnvironment` and `Welcome` imports become unused, so they go as well. `assertEquals`, `assertTrue`, `Robolectric` and `shadowOf` stay, because the remaining tests around `lastChild`, `AdView`, `DiyBanner` and `ShadowDialog` probably still use them. Those tests keep their current assertions unchanged. No new test is needed here.